The committed R class gives the wrong numbers for animations and attributes. Their type byte is swapped compared with the resource table the app is built with. As a result, loading a splash animation such as anim_splash_1 or slide_in_left points at the wrong type. Resolving a theme attribute such as bottomSelect, or reading the CropImageView, StickerView, ShapeOfView, ZoomageView or AnimatedSvgView styleables, also misses. Every R.anim and R.attr id, and every styleable array built from those attrs, should match the real table, so animations load and themed attributes resolve to their colors.

The R class here pins resource ids as plain numbers instead of relying on generated ones. Each id has the package byte 0x7F, then a type byte, then an entry index. Today every R.anim constant carries type byte 0x01. For example, anim_splash_1 is 2130771980, which is 0x7F01000C. Every R.attr constant carries type byte 0x04. For example, animatedSvgFillColors is 2130968671, which is 0x7F04005F. The resource table the app is built against has these two types the other way round: attributes are type 0x01 and animations are type 0x04. So every lookup through these constants lands in the wrong type.

I checked the entry indices, and they are right as they stand. anim_splash_1 is entry 0x0C and slide_in_left is entry 50 in the anim type. animatedSvgFillColors is entry 95 in the attr type, and the rest follow the same pattern. Only the type byte is wrong. For anim I add 196608 (0x30000) to each value. For attr I subtract the same amount. That gives, for example, 2130968588 for anim_splash_1 and 2130772063 for animatedSvgFillColors. I am not renumbering entries or reordering anything. Changing the entries would break the match with the table far more than the current bug does.

The styleable arrays are the part that is easy to miss. AnimatedSvgView, CropImageView, ShapeOfView, StickerView and ZoomageView are each built from literal attr numbers, not from references to R.attr fields. Fixing the attr block alone would leave every obtainStyledAttributes call on those views matching nothing. So each array gets the same shift, value by value and in the same order. The index constants, such as CropImageView_guidelines = 3 and StickerView_showIcons = 4, stay as they are, because array position is unchanged. Within each array the values keep ascending, which styleable lookup expects. For example, CropImageView goes aspectRatioX, aspectRatioY, fixAspectRatio, guidelines.

I considered changing the other side instead, so the table matches these numbers. That would mean forcing the build to assign anim before attr, which is fragile and affects every other class in this file. The R class is the thing that is out of step, so it is the thing to fix. The other classes in this file, such as string, id, style and color, probably need their own check against the table. This pass deals only with the two swapped types, and I leave the other ids as they are.

For the test, I want something that fails loudly if the type bytes drift again. Under Robolectric, with the app theme applied through a ContextThemeWrapper, I load R.anim.anim_splash_1 with AnimationUtils and check it has a positive duration. I also resolve R.attr.bottomSelect through the theme and check it comes back as R.color.colorPrimary. Together these cover both sides of the swap.

A second test inflates PopupExitBinding, a committed binding class, using the pinned ids. It checks that tvMsg shows R.string.msgExit, that tvRate has the id R.id.tvRate, and that adsLayout starts empty. That confirms the rest of the pinned numbers still line up with the table. MyApplication probably cannot be used in tests yet, so the test config sets the plain android.app.Application.